When the wallet history request fails, for example with no network, the loading dialog stays up and nothing tells the user what happened. The screen looks frozen. A failed fetch should dismiss the dialog and show the usual "something went wrong" message.

In WalletHistoryActivity, the Retrofit callback's onFailure only logs the throwable through LogUtils.logError. The loading dialog is dismissed only inside the responseHandler.checkResponse branch of onResponse. A transport failure never reaches that branch, so the progress dialog opened for the fetch is never hidden and the user gets no feedback. The fix is to make onFailure call DialogUtils.hideProgressDialog and then show a toast with R.string.something_went_wrong. That matches how the payment screen's callbacks handle the same failure. I'm not adding a retry or an empty-state view, because a simple toast is the convention elsewhere. I'll also reword the onResponse comment so it no longer claims the dialog is dismissed only there.

onResponse appends entries rather than replacing the list. A failure leaves the list untouched, which is fine. A test should take the device offline, open the history from the payments screen, and wait for a toast. It should then assert that the toast text equals something_went_wrong and that the latest dialog is no longer showing.